Across the voice-input screens, including the one that edits cases, the iFlytek recognizer's session-id event is detected by a bare number, and the id is read from the bundle by a hand-typed string key. This is brittle and hard to read. Detection and lookup should use the SDK's own names, so the session id still reaches the voice log.

In the case-editing recognizer listener, onEvent compares eventType with the literal 20001 and then reads "session_id" from the bundle before handing it to VoiceLogUtil. Those two values duplicate what the iFlytek SDK already defines on its SpeechEvent class as EVENT_SESSION_ID and KEY_EVENT_SESSION_ID. If either literal drifts from the SDK, the session id silently stops reaching the voice log, and nothing at compile time would catch it. MouldManageActivity already reads the key through SpeechEvent while still comparing against 20001, which shows the inconsistency.

I'll import SpeechEvent and use both constants, rather than adding a local constant of our own, so the SDK stays the single source of truth. Behaviour should stay the same as long as the constants carry the values we hard-coded today, which I should confirm against the SDK. The bundle is still dereferenced without a null check, as it is now. The same edit goes into every other listener that uses 20001: CreateCase, BacklogAlarm, WardRoundChat, EditCaseMould, VoiceMemo, AddDoctorOrder, ConsulWriteDetail, SpeechActivity and MouldManage. A test should fire the session-id event with a bundle and check that VoiceLogUtil ends up holding that sid.